The web page's "more" menu result is handled by a shared DispatchLambda that branches on a magic integer kind (20). That hides what the callback does, and a wrong kind fails silently at run time. Give the menu-result handling its own clearly named, single-purpose callback so the code is readable.

Right now WebFragmentTask builds a MenuDialog and sets its resultCallback to DispatchLambda(20, fragment, dialog). The number 20 picks, inside one catch-all class, the branch that forwards the chosen action to the page's delegate and dismisses the dialog. Nothing at this call site says that. The same code is built again in WebMenuListener. DispatchLambda also serves unrelated kinds, such as popup act inserts and ranking model building, so it is being split up kind by kind.

I'm adding a dedicated WebMenuResultCallback(fragment, dialog) in app.data.dao. It is a Function1 taking a Bundle. If "action" is non-null, it calls webDelegate.sendCallback with an empty JSONObject, and it always dismisses the dialog. MenuDialog's resultCallback field type has to change with it, and so does WebMenuListener. The casts stay unchecked, so passing the wrong receiver still throws ClassCastException. A test should check that a Bundle with an action sends exactly that action, that a Bundle without one sends nothing, and that the dialog is dismissed in both cases.